The player screen's view model still depends on its own copies of the base view model, the item event types and the resource wrapper. Other features are moving to one shared set, so the player no longer matches them. It should use the shared base class, events and resource type, with the same event, error and naming conventions as the library and track screens. That keeps state handling uniform and avoids maintaining parallel copies.

Right now PlayerViewModel imports BaseViewModel from app.base, ItemViewModel from app.item and Resource from repository.resource. It sends UI events through an `effects` channel and writes errors to `errorState`, taking the payload from `value.details`. A successful load sends `ItemViewModel.Success`. The other view models spell parts of this differently. Library uses `actions()`, `errorState()` and `it.exception` with `Failed`. Track uses `offer` and `Done`. Login and register use `it.message`. That is the inconsistency I'm removing. The shared modules are `viewmodel.BaseViewModel`, `items.ItemViewModel` and `resource.Resource`, and they expose `events`, `errorData` and `errorDetails`. The completion event there is `Done`. Each screen should use exactly those names rather than keep local aliases or adapter shims, because a shim would only preserve the drift I'm trying to remove.

For the player this means swapping the imports and sending Loading on `events` when the flow starts. An error stores `Resource.Error(value.errorDetails)` in `errorData` and sends `Error` with its message. Success sends `Done`. I'm also renaming `getBook` to `loadBook`, so the screen that triggers the load probably needs its call site updated, and I still need to check for it. A test should pin three things. Loading arrives first. An error both sets `errorData`, with only the error details, and emits `Error` carrying `errorDetails.message`. A success emits `Done`.